The Base64 calls that take a flag still pass the bare literal 2, for example where QR code data is converted before decoding and where ride-code request fields are encoded. A reader can't tell which Base64 mode is meant. These calls should name that mode so the code reads clearly and can't be misread when someone edits it.

In QrCodeController, the "03" path passes qrcodeData to CodeConverter.convert with the literal 2, then hands the result to DecodeUtil.decode. RideCodeApi does the same when it Base64-encodes the encrypted terminal_info, the ak value and the tif parameter. On Android, 2 is the value of Base64.NO_WRAP, so I can swap in the named constant from android.util.Base64 without changing behaviour. I'll still check that CodeConverter.convert and Base64Util.encodeToString pass the flag straight to android.util.Base64. Defining a local constant would only copy a name the platform already provides.

Each file needs the android.util.Base64 import. Other files probably have the same literal and need a look too. A test should check that the converted QR output and the encoded request fields are byte-for-byte the same as before. That matters most for ak and tif, which are URL-encoded afterwards and must stay single-line with no newlines.